Mobile data is reported as usable on devices below API 31 whenever the app holds carrier privileges. The rule should be that API 31 is always required, with carrier privileges or either phone-state permission on top, so older devices are not treated as usable.

Right now `isMobileDataUsable` relies on `&&` binding tighter than `||`, and its comment says so on purpose. The effect is that `hasCarrierPrivileges() == true` alone returns true on any API level. Only the two phone-state permission checks are gated by `deviceCapabilities.isAtLeastApi31()`. That is the bug: carrier privileges skip the API 31 requirement. I'll wrap all three privilege and permission checks in parentheses so the API check applies to the whole group. I'll also rewrite the comment so it no longer describes the precedence trick.

The tests should cover four cases. Carrier privileges below API 31 now give false. Carrier privileges at 31 or above give true. Each permission at 31 or above gives true. Nothing granted gives false at any level. `hasCarrierPrivileges` and `hasReadBasicPhoneStatePermission` are compared with `== true`, so null should be checked as well.

The related call-state code appears to be moving from a device-API check to a target-SDK check. I still need to look at whether this device-level check should follow the same approach, and at callers that may have relied on the old behaviour below 31.